The new-soap screen decides which warning to show, and whether a save succeeded, by comparing results against bare negative numbers such as -8, -17 or -4. Nobody can tell what those numbers mean without opening the database adapter, and the same values are hard-coded again in the oil, additive and soap-info screens. When a code changes, every copy has to be found by hand. The screens should refer to these result codes by meaningful names taken from the adapter, so they stay correct and readable as the codes evolve.

Right now the save handler in NewSoapActivity takes checkResult from the soap validation and runs it through a long if/else chain against literals: -8 for missing weight, -5 for deleted data, -17, -18 and -19 for zero-gram amounts, -20 and -21 for additive-versus-oil problems, and -9, -10, -12, -13, -14 and -15 for the other cases. After that, updateSoap's result is compared against -1 and -4, and insertSoap's against -4. The only clue to what a number means is the string resource it shows, and msg_xx names do not say much either.

The real issue is duplication with no shared definition. The adapter produces these codes, and every screen that reads them repeats the number from memory. NewOilActivity, NewAdditiveActivity and SoapInfoActivity carry their own -1, -4, -5 and -6, and the comments there repeat the numbers too. I plan to use a set of named constants nested in SoapDatabaseAdapter as ERRCODE. That puts the definition next to the code that returns the values, so callers just import SoapDatabaseAdapter.ERRCODE. Each screen could define local constants instead, but that only moves the duplication around. An enum would force changes to the return types of updateSoap, insertSoap and the checks, and would ripple into every caller. Plain int constants let the comparisons, and the switch in SoapInfoActivity, keep working as they are, as long as the constants are compile-time values.

For this file the work is mapping each literal to a name: SOAP_NO_WEIGHT, DATA_DELETED, SOAP_INS_0G, SOAP_NAOH_0G, SOAP_WATER_0G, SOAP_LT_ADD, SOAP_ADD_GT_OIL, SOAP_NO_OIL, SOAP_NO_100P, SOAP_IS_ZERO, SOAP_OIL_0P, SOAP_ADD_0G and SOAP_ADD_OVER. The database results map to DATA_NOTFOUND and DATA_DUPLICATE. The branch order stays as it is, and so does each message, including the two codes that both show msg_73. The empty-name check runs before any code comparison and does not change. The success paths also stay the same: any value from updateSoap other than the two failures counts as success, and the insertSoap result is still stored as the new id.

Edge cases are mostly about exact values. Each constant has to equal the literal it replaces, or a toast will silently switch meaning. I need to confirm in the adapter that DATA_DELETED really is -5 and is the same value the validation returns, because it is shared between the check and deleteSoap. The constants must also not collide with a valid id from insertSoap, and they already can't, because they are negative. NameCheck is compared against ints, so whatever its declared type, the comparison behaves as before.

Elsewhere, the oil, additive and soap-info screens get the same replacement. DATA_FAILED covers SoapInfoActivity's -6. Since NewSoapFragment2 and SoapInfoActivity are moving away from the bare mode value 17 and the "SOAP_GET_MODE"/"SOAP_GET_INDEX" keys toward NewSoapActivity.Mode and NewSoapActivity.SoapParams, I need to check that those nested types exist on NewSoapActivity and that it reads its extras through the same names. The adapter itself should probably also return the named constants instead of literals.

A test should pin down the numeric value of each ERRCODE constant, so an accidental renumbering fails loudly. It should also feed a SoapInfo that triggers each validation failure and assert that the expected message resource is chosen. One case should cover a duplicate name on insert and update. Another should confirm that a normal insert still produces a positive id and takes the success path.